The five-star rating dialog is named ScoreDialog2. The name says nothing about what the dialog does, and it is easy to confuse with the plain ScoreDialog that sits next to it. We want this dialog, and the helper classes built around it, to have a name that describes it as the star-rating prompt. Every place that opens it should use that name: the reader, rewards, comments and settings prompts in the rating guide manager, and the settings screen. The dialog's behaviour must not change.

RatingGuideManager opens the five-star prompt in several places. The rewards path and the comments path (mode 2) pass false for showForce. Mode 4, the settings entry, passes true so it bypasses the gate. showReaderScoreDialog returns the dialog with the "reader" entry, or null when its preconditions fail. All of these call ScoreDialog2.showScoreDialog. The same class name also appears in its click listener, in its ACallback implementation, in ScoreDialogListener's cast, in SettingActivity, and in comments in other dialogs such as SexSelectDialog. A trailing "2" beside ScoreDialog tells a reader nothing about which one is the star prompt.

I am making this a pure rename to StarScoreDialog, with the helpers renamed to match: StarScoreDialogClickListener and StarScoreDialogACallbackImpl. I could leave the helpers' names alone, but they would then point to a class that no longer exists under that name. I am also not folding this dialog into ScoreDialog, because that would change behaviour. mode 5 still goes through the separate showScoreDialog path. In this manager the edits are the import, the four call sites, and the return type of showReaderScoreDialog. The entry strings, the showForce flags and the null returns all stay as they are.

The other references have to change in the same step or the build breaks. That covers the cast in ScoreDialogListener, SettingActivity's import and call, and the comments. I have not renamed DialogScore2Binding, which is the generated layout binding. Renaming it would mean renaming the layout file, so it needs a separate look. I also still need to check for any remaining string or reflection reference to the old name, such as a fragment tag, and for ProGuard rules that might mention it. A test should confirm that each entry point still opens the dialog with the same popupEntry and showForce values. It should also confirm that showReaderScoreDialog still returns null when shouldShowRating fails.